The SCA MBean registration code is hard to read and raises compiler warnings. The loops over services, references and bindings force their elements through raw-type double casts. Several locals and parameters have cryptic or misleading names: a module URI is held in a variable called "bodyURI", and others are called "ane", "oana" and "tbeM". The related service and reference MBean classes keep their interface method signatures in a field called "type". I want this cleaned up without any change in behaviour, so the code reads accurately, compiles cleanly and is safer to maintain.

Right now ScaMBeansUtil walks model.getServices(), model.getReferences() and each service's or reference's getBindings() with a cast chain of the form (Collection<weblogic.sca.api.ScaService>) (Collection). That double cast exists only to silence generic type checking. It produces unchecked warnings and hides the element type the model actually promises. getSignature is also called with an explicit (Method) cast on each element of methodsArray. Both patterns look like leftovers from before these APIs were generic.

The cause is type information that was never used, not a functional fault. Before I drop the casts I still need to check that getServices, getReferences and getBindings declare element types that fit the loop variables, and that methodsArray is really a Method array. If any of them still returns a raw collection, the plain enhanced for loop will not compile, and I would rather find that out now than paper over it again. Once the casts are gone, java.util.Collection is no longer used in this file, so that import goes too.

The second problem is naming. In both the service and reference binding paths, the value read from WsScaBindingModel.getModuleURI() is stored in a local called bodyURI and passed as the last argument to the ScaWsBinding constructor. Anyone reading that would think it is a SOAP body URI. I'll call it moduleURI. In the policy reference loop, the ObjectName built by createObjectName is called "ane"; prName says what it is. The two registerBindingMBean overloads take parameters called webserBind, oana and oanames; wsBind and objectName are plain. formulateObjectNameAttr's parameter tbeM becomes toBeModified. In ScaService and ScaReference, the field and constructor parameter "type" actually hold the method signatures returned by getInterfaceMethods, so interfaceMethods is the honest name. The public getter names stay as they are, so the MBean interfaces are not affected.

I could have gone further, for example by reshaping the string replacement helper or by unifying the two nearly identical binding registration paths for services and references. That would widen the review and make behaviour drift more likely, and the aim here is a cleanup that can be checked by reading. So I'm limiting this to casts, imports and names, and leaving control flow exactly as it is. In the same spirit, I'm tidying the neighbouring spots that have the same smell. In WlsScaContextListener, the result of tokens.toArray(new ScaComponentToken[...]) is already correctly typed, and itr is already an Iterator<ScaComponentToken>, so both casts are redundant. In Sca, a declaration split from its assignment can be folded into one line.

Edge cases are mostly about compilation, not runtime. Renaming a parameter in a private overload cannot change which overload is picked. The ScaWsBinding argument order stays the same, so moduleURI lands in the same position bodyURI did. Removing a cast from an element that already has the declared type leaves the bytecode behaviour unchanged. The one thing to watch is a collection that holds a foreign element type at runtime. Before, the ClassCastException surfaced at the loop variable assignment; it would surface there again, so even that path stays the same.

Since nothing functional changes, a test should pin down outputs. Registering a model with a web service binding should produce the same ObjectNames, with the policy reference names attached to the binding and the module URI exposed on the ScaWsBinding. formulateObjectNameAttr should still map "a=b:c" to "a_b_c" and ":x" to "_x". getInterfaceMethods on ScaService and ScaReference should still return the array passed to the constructor. A clean compile with no new unchecked warnings in this file is the other signal I'll look for.